When a roamer puts on better armor, it throws the old piece away, but the piece does not land in front of it. It flies off toward the world's origin, wherever the roamer stands and whichever way it faces. Near the origin this goes unnoticed. Farther out, discarded armor ends up behind or beside the roamer, which looks wrong. It also scatters items in a direction that has nothing to do with the roamer. The thrown piece should land ahead of the roamer, in the direction it is looking.

In PlayerLikeCharacter's armor swap, when shouldEquipArmor accepts the new piece, the roamer swings, throws a copy of the old stack with BehaviorUtils.throwItem, removes it from the inventory and equips the new armor. The throw passes this.getLookAngle() as its last argument. That is only a unit direction, but the argument is meant to be a point in the world to throw toward. So the item is aimed at a spot within a block of (0,0,0), not at a spot in front of the roamer.

The fix is to pass a real target: the roamer's position plus its look vector, so the target sits one block ahead. I keep the same call and the same look-based direction rather than inventing a new throw routine. Only the meaning of the argument was wrong. The rest of the swap stays as it is: the swing, removing the item and setting the slot.

The existing test in NeedsTest hid the bug because it spawned the roamer at (0, 0). Aiming "at the origin" and aiming "ahead" were then close to the same thing. I move the roamer to x = 8 and turn it to face east (yRot -90), away from the origin, before it puts on the iron chestplate. Just after the swap I record its position and look vector. After 200 ticks the test already requires exactly one leather chestplate on the ground. I add a check that the item's horizontal offset from the recorded position, projected onto the look direction, is more than 0.5. With the old target the item would go west, toward the origin, and the projection would come out negative. The cursed helmet must still stay off the roamer's head.